In the community screens, actions hit the wrong backend operations. Liking a dynamic ends up blocking something instead. Following a user registers a like. Deleting a comment collects a dynamic instead of removing the comment. The same wrong mapping appears in every view model that offers these actions. Each action should perform the operation its name promises, so users' likes, follows and deletions behave as expected.

In this view model, dynamicLike calls communityRepository.setBlocked, followUser calls setDynamicLiked, and deleteComment calls collectDynamic. The repository methods are correct, but each caller is wired one step off. The other community view models repeat these miswirings: CommunityLabelDetailList, FollowDynamic, PersonalHome, DynamicDetail, ChoicesDynamic, PersonalDynamic and CollectionDynamic. That points to a shared copy-paste error rather than a single slip. The fix is to point each method at its matching repository call: setDynamicLiked for dynamicLike, setFollowed for followUser, deleteComment for deleteComment. I keep the existing scheduler chains and response handling. The repository methods take the same argument shapes, a boolean plus an int or just an int, so the callbacks need no change. I still need to confirm the return types match so the response-handling lambdas keep compiling.

Renaming the repository methods to fit the callers is the wrong direction, because blocking and collecting still need their own callers. Every view model with these actions has to be fixed together, including ones not yet checked. A test per view model should mock the repository and verify that each action invokes the matching method exactly once with the passed state and id, and never the block or collect calls.